The group admin management screen can show the wrong admins. When the member query comes back empty, the list keeps showing the previous admins instead of clearing. When removing an admin fails on the server, the entry disappears locally anyway and never comes back. The admin list should always match the latest server data, including after a failed removal.

Right now `bindMembers` calls `adminAdapter.setList(memberList)` only when `memberList.size() > 0`. An empty result therefore leaves the adapter's old data in place, and `refreshAdminLayout` then checks visibility against admins who are no longer there. I'll drop the size guard and always pass the latest list to the adapter. That way an empty result clears the list and the layout check sees the real state. As far as I can tell, nothing else depended on the old data surviving an empty result.

On removal, the admin section is refreshed from the adapter's current data before the request is sent. `addAdmin` then calls `requestGroupMembers` with the single uid and `false`, and both callbacks are empty. So a failed request leaves the UI out of step with the server. I'll have `onFail` call `loadMembers()` to reload from the server. I prefer that over undoing the local change by hand, because the server is the source of truth. The success path can stay empty, since the optimistic update already matches. I need to check that `loadMembers` ends up in `bindMembers` and is safe to call from the callback's thread. The comments on the adapter setup, `bindMembers` and `addAdmin` need updating to match. A test should check two things: an empty member result clears the shown admins and updates the layout, and a failed removal triggers a reload that brings the admin back.